The SharedPreferences keys for first-launch state and saved login credentials ("isfirst", "telvefen_accounts", "telvefen_password", "telvefen_loginway") are typed as raw strings in the welcome screen, and again in the login base class that writes them. A typo in any copy would quietly break auto-login or make the guide screen show again. These keys should be defined once and shared by every screen that reads or writes them, with the stored values left exactly as they are.

Right now WelcomeActivity reads "isfirst" in initLaunchWay to decide whether to show the guide pages. The guide's click handler writes "false" under the same literal. initLogin reads the account, password and login-way keys to decide whether to log in automatically. Login_BaseActivity writes those three keys in setmEditor and opens the preferences file by name in initShredPreferences. Nothing makes sure the readers and writers agree except matching string literals in separate files. That is fragile, and it is the reason for this cleanup.

I'll switch these sites to the constants on the existing Config class, using Config.telvefen_isfirst, telvefen_accounts, telvefen_password and telvefen_loginway, plus the preferences-file name in the base class. That means importing Config here. I'm reusing Config and not adding a private constant inside WelcomeActivity, because the whole point is that the welcome screen and the login base class must share one definition. Other screens are already moving toward Config and MyInterface for shared strings, request codes and URLs, so this fits that direction.

The main risk is the constant values. They have to equal the old literals exactly. If they don't, installed users lose their saved credentials and see the guide again after upgrading. I still need to check Config's definitions, and also search for any other place that touches these keys as raw strings. A useful test writes "false" under the old literal "isfirst" and saved credentials under the old key names. It then checks that the welcome screen skips the guide and goes to auto-login.